Starting a new search in the search screen, by tapping the search button or pressing the keyboard's search action, leaves the previous query's results in the list and keeps the old paging position. Each new search should start with an empty list and load from the first page.

Right now both the search button's onClick and the editor action listener (on IME_ACTION_SEARCH) only hide the soft keyboard and send message 1 to myHandler. Nothing resets movieBeanArrayList or the two page counters, ciliPageNum and zaixianPageNum. So the handler probably appends new results after the old ones, and it requests whatever page the last query had reached instead of page one.

I'll reset the state at the two entry points rather than inside the handler. Message 1 is probably also sent when loading more pages, so clearing there could wipe the list on every scroll. In both places, before sending the message, I clear movieBeanArrayList, set both page numbers back to 1 and call movieListAdapter.notifyDataSetChanged(). The notify call makes the adapter stop showing stale rows while the new request runs. A test should run two different queries in a row and check that the list holds only the second query's results and that its first request asks for page 1 for both sources.